In the micro-class task screen, when the timer-based branch succeeds (it resets timeNow and timeReally to 0), the activity stays open rather than closing; it only closes in the other branch. The screen should close in both cases, and the timer should stop ticking once the activity is destroyed.

Right now, inside the timer callback, one branch resets timeNow and timeReally to 0 and the else branch calls finish(). Either way, timeHandler.removeCallbacks(timeRunnable) runs afterwards. So in the reset branch the tick chain stops but the activity never closes, and the user is left on a dead screen. Moving finish() out of the else so it runs after the if/else makes both paths exit. I'm keeping the reset of timeNow and timeReally as it is, since the comment says to exit first and then destroy.

There is a second gap. onDestroy releases ijkPlayer and zeroes the counters, but it never removes the pending timeRunnable. If the activity is destroyed some other way, such as back press or the system, the handler could keep posting and touch a finished activity. So I'll also call timeHandler.removeCallbacks(timeRunnable) in onDestroy. Calling removeCallbacks twice is harmless. A test should check that the activity finishes in both branches and that no timeRunnable fires after onDestroy.